The sized target class does not build against Glide. Its overrides carry names such as `a`, `b`, `g`, `h` and `i`, and its size check calls `Util.a`. None of these match the members of Glide's `Target` contract or its `Util` helper, so the `override` modifiers have nothing to override. The class should implement the real request, size, callback-removal, load-cleared and lifecycle methods, so Glide can drive it like any other target. Its behaviour should stay the same.

Right now `SizedTarget` declares `a()` returning a `Request?`, `a(cb: SizeReadyCallback)`, `b(cb: SizeReadyCallback)`, `a(placeholder: Drawable?)`, and no-argument `g()`, `h()` and `i()`. The KDoc and comments make the intent clear. The first returns a null request and the next reports the constructor size. Then come a callback removal that does nothing, a load-cleared hook and three lifecycle no-ops. Kotlin needs every `override` to match a supertype member, and these names do not match Glide's `Target`, so the class will not compile. The three overloads of `a` also hide which method is which. The size path calls `Util.a(width, height)`, and that name is unclear as well.

The fix is to use the contract's names: `getRequest`, `getSize`, `removeCallback`, `onLoadCleared`, `onStart`, `onStop` and `onDestroy`, with `Util.isValidDimensions` for the check. The method bodies stay the same. I won't keep the short names and add forwarding methods, because Glide only ever calls the interface methods.

One edge case needs care. `getSize` throws `IllegalArgumentException` when it is called, not when the target is built, so an invalid size only shows up once a load asks for it. The constructor defaults are `Target.SIZE_ORIGINAL`, and these still need to pass `isValidDimensions`. I believe Glide accepts that value, but I should confirm. The same renaming is needed in `GlideImageManager`, where the builder calls become `listener`, `override`, `submit` and so on. The generated `GlideApp` also depends on a `@GlideModule`. Tests should check that `getRequest` returns null and that `getSize` passes the constructor dimensions, or `SIZE_ORIGINAL` by default, to the callback. They should also check that invalid dimensions throw only on `getSize`, and that the lifecycle hooks have no side effects.